The example launcher does not drive a game the way Forge does. Each tick posts only world and client tick events around the world updates, so mods listening for server tick events never hear anything. Entities in both worlds never advance, and there is no render frame between ticks, so render tick handlers never run either. The launcher should post the same tick and render events, in the same order, as a real game, so example mods can be exercised end to end.

Right now `tick()` posts `WorldTickEvent` START and END around `serverWorld.func_72835_b()`. It posts `ClientTickEvent` START and END around `clientWorld.func_72835_b()`, then calls the renderer's `func_78467_g(0)`. Three things are missing. No `ServerTickEvent` is posted. The second per-world update, `func_72939_s`, is never called; its name is unclear, but it is probably the pass that advances entities. And nothing posts `RenderTickEvent` at all. `main` just loops `tick()` three times.

I'll wrap the server world's tick in `ServerTickEvent` START and END, outside the world events, since that is the nesting Forge uses. I'll call `func_72939_s()` after `func_72835_b()` on both worlds. For rendering, I'll add a separate method that takes a partial tick. It posts `RenderTickEvent` START, calls `func_78467_g(partialTicks)`, then posts END. I'm not folding this into `tick()`. Frames and ticks are separate in a real game, and the fraction between ticks matters to render handlers, so the caller should choose it. `main` will call the new method with 0.5 after each tick. I'm keeping the existing `func_78467_g(0)` at the end of `tick()` as it is, so the set-up for the next frame doesn't change.

A test should record the order of events posted during one tick followed by one frame. It should check that server START comes before world START, world END before server END, then the client pair, then render START and END carrying the same partial tick. Other code that calls `tick()` still needs a look, in case it assumed no server events.